Several screens, including the note editor, the notes list adapter and the unlock screen, cast the result of view lookups to specific widget types, such as ImageView, SeekBar or Chronometer. The adapter also casts list items to Model_Class. The IDE and lint flag these casts as redundant, which clutters the warnings and the code. I'd like the redundant casts gone, with no change in how any screen behaves.

In the note editor's view setup, the record, play, pause and stop buttons, the seekbar and chronometer1 are all fetched with an explicit cast around findViewById. So are playAudio_btn1 and pauseAudio_btn1 inside the audio-matching branch. With the current support libraries, findViewById is probably generic and infers its return type from the assignment target, so each cast adds nothing. The compiler still inserts the same checked cast, so a wrong view type would fail the same way at runtime. Nearby lookups such as toolbar_cameraImage, photo_image and save_databtn already take no cast, so dropping the rest matches the existing style.

The same cleanup belongs in the other places lint flags. The NoteHolder constructor casts its lookups through itemView. ShareNote and createtextfile cast list.get(holderpos) to Model_Class, which only compiles cleanly if list is declared with Model_Class as its element type. That declaration still needs a look before I drop those casts. The unlock screen casts its toolbar, next_btn, put_password and the AdView. Inference only works here because every call assigns straight to a typed field or local. A lookup passed directly into an overloaded method would need to keep its cast or use an explicit type argument. I also need to confirm that each field is declared with the type the old cast named. No new runtime behaviour can be tested, so the check is a clean build with fewer redundant-cast warnings, plus a quick manual pass through recording, playback and sharing.